When an app's ICP filing is missing, there is no page for the user to file an appeal. The config class needs to supply an appeal page URL that switches between production and gray/test environments, the same way the activity page URL does.

EnvConfig already maps environments to URLs. getActivityUrl returns PROD_ACTIVITY_URL in production. In the test environment it returns the gray activity URL. In any other non-production case it falls back to the production URL, following the comment that production is the reference. Nothing there gives an appeal page for apps that lack an ICP filing. The caller showing that appeal probably needs a URL it can use without knowing the current environment.

I'll add a production constant and a gray constant for the unfiled-appeal page, next to the activity URLs. I'll also add getUnfiledAppealUrl with the same branches as getActivityUrl: isProduction, then isTestEnv, then the fallback to production. A shared helper would be possible, but copying the existing method's shape keeps it consistent and readable. The gray URL carries a gray query parameter, but the production URL does not. The caller still needs a look to make sure it wires this up. A test should check that each of the three environment states gives the expected URL, especially that a non-test, non-production state falls back to the production URL.